The consumer-loan journey test does not match what the app does now. After the contact person is named, the app shows the customer's existing debts before the review screen. The test still expects to go straight from the contact person to the review. It also never checks that the revenue-service and credit-info consent screens let the customer download the consent text the bank sends. The test should give the customer a known debt, see it listed on the debts step, and carry on without refinancing. It should also confirm each consent download holds the right text.

Right now the journey test signs Nino in with one salary account and opens Offers. It walks CheckRSActivity, then the SMS keypad, then CheckCreditInfoActivity, the request form, the revenue screens and the contact person. From the contact screen it opens ConfirmLoanActivity directly. That last jump no longer holds. After the contact person, the app goes to a screen listing the customer's liabilities, LoanLiabilitiesActivity, so the test builds the review from the wrong predecessor. The two consent screens also have a download menu item that the test never exercises.

For the debts step, the screen has to have something to show. So I give Nino a loan through bank.addLoan: "L-1", a car loan in GEL, tied to the salary account. I open LoanLiabilitiesActivity from the contact screen with the existing open helper, so TestApp.nextScreen checks that the contact screen really launched it. Then I wait until rvLiabilities has exactly one child. One is the right count because only one loan exists. Waiting for one, rather than for anything above zero, also catches duplicated rows. Then I press btnContinue, which stands for not refinancing, and open the review from the debts screen instead of from the contact screen. The refinance branch is a separate path and I leave it out here so this test stays the happy journey.

For the consents, the download item is handled by DownloadRSWorker and DownloadCIWorker, which run through WorkManager. So I call TestApp.startWorkManager before the app opens, so those workers actually execute. Starting it earlier than sign-in seems safest, because the app may need WorkManager ready at startup. I still need to check that the helper is fine being called at that point.

I add one small private helper, download(Activity). It takes the next download stream from TestApp.nextDownload, selects the menu item with a RoboMenuItem for R.id.menu_download, waits until the stream has bytes, and returns the text. I could call the workers directly or stub the file output instead. But going through onOptionsItemSelected checks the real wiring, from menu to worker to saved file, which is the point of a journey test. Asking for the download target before the click matters. It avoids a race where the worker writes before the test has a handle on the stream.

On content, I only check that the text contains "Consent to the revenue service check" and "Consent to the credit-info check". Those phrases should be enough to tell the two documents apart without tying the test to the whole body. I put each download before the checkbox is ticked and confirmed, while that screen is still current. The download is a side action and should not move the flow forward. Waiting on size above zero could return early on a partly written file. The contains check would then fail loudly rather than pass wrongly, which is acceptable.

Finally, the class comment that describes the journey should mention the debts step between the contact person and the review. The new import for LoanLiabilitiesActivity goes with the other consumer_loan screens. The existing review assertions, about the texted four-digit code and the SMS card showing, stay as they are.